The app lock overlay is a placeholder. While the lock is on, it shows a bare "Unlock" button that opens the app straight away, whatever lock method the user picked. Anyone holding the phone gets in with one tap. The overlay should show the app's brand header and say which method is locked ("PIN", "Biometric" or "Pattern"). It should open the app only after the device confirms the user: the biometric sensor for biometric, and the device's own PIN or pattern check otherwise. A failed check should say "Not recognised. Try again." and let the user retry.

Right now `Overlays.show` opens an "overlay" node holding the method string as "value". Inside it there is one `Ui.button` labelled "Unlock", and that button's action is `onDismiss` itself. The gate (ScreenLambda kind 3) clears its flag when `onDismiss` runs. So the method is kept on the node but never used, and nothing stands between the tap and the unlocked app. That is the whole problem: the action is wired straight to the dismissal.

I'll put a confirmation step in front of `onDismiss`. The button gets its own `qf0` action that asks `BiometricSensor.scan()`. On success it calls `onDismiss.invoke()`. On failure it sets a remembered `SnapshotState` flag, which starts false and is created the first time through `rememberedValue`/`updateRememberedValue`. Keeping the flag remembered means the refusal message survives recomposition and stays under the header from then on, since nothing sets the flag back to false. A failed scan never calls `onDismiss`, so the gate stays shut. The header comes from `Fn.content` with `ScreenContent` kind 1, which is the brand block the other screens use. The method line maps "pin" to PIN, "biometric" to Biometric and any other value to Pattern. For biometric the button label is `ScreenContent` kind 0, probably a fingerprint glyph. Otherwise the label stays as the "Unlock" text. How the non-biometric methods reach the device's own PIN or pattern screen still needs a look beyond this file.

Tests should pin down four things. A recognised scan clears the overlay and shows the conversations. An unrecognised scan (`BiometricSensor.setRecognised(false)`) keeps the overlay up and shows "Not recognised. Try again.". Pressing again after recognition is restored gets through. The method line reads correctly for each choice. The settings job tests should reset the sensor after each test so one refusal doesn't carry into the next test.